The PBGame$AccessRightsOrBuilder interface, like its sibling OrBuilder interfaces and message classes, refers to protobuf nested types by their binary names with a dollar sign, such as GeneratedMessage$ExtendableMessageOrBuilder. javac cannot resolve those names, so the package does not compile. The interfaces need to build against the protobuf library again.

Today the interface imports com.google.protobuf.GeneratedMessage$ExtendableMessageOrBuilder and extends it by that name. In Java source, a nested type has to be written with a dot. The dollar form is only its binary class-file name, so javac cannot find the type and the file fails to compile. The same pattern appears across the package: other OrBuilder interfaces, and AccessRights itself with Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and MessageLite$Builder. They all need the same correction.

I'll import the outer GeneratedMessage class and write the supertype as GeneratedMessage.ExtendableMessageOrBuilder. I'll keep the import of the nested type as well, for consistency with the sibling files. The project's own names such as PBGame$AccessRights$Right stay as they are, because those are real top-level class names in this package. The accessor signatures stay unchanged. A compile of the whole package is the real test, and the getRights(int) contract should behave the same afterwards.